The profile key builder compares the header against the two uncompressed profile formats through constants that nothing defines, so this code does not build. The matching headers in androidx.profileinstaller's ProfileVersion are package-private and cannot be read from our package. Keys must keep joining with ":" for those two formats and "!" for all others. The function should also sit with the other profile helpers.

Today buildProfileKey picks ":" when the header's contents equal ProfileVersions.UNCOMPRESSED or UNCOMPRESSED_PAIRED, and "!" otherwise. No class holds those names, so the reference does not resolve. The values I want are ProfileVersion.V001_N and V005_O in androidx.profileinstaller, and both are package-private. I could copy their bytes into a literal table, but that would drift if the library ever changed. Reflection would be fragile. So I am adding a small public Java accessor inside the androidx.profileinstaller package that returns the two arrays, plus a Kotlin object in our package that exposes them under the names the function already uses. I am also moving buildProfileKey, unchanged, next to parseUuid and dpToPx, which is probably the ProfileUtils file that the new object's comment refers to.

The behaviour has to stay exactly as it is, and that is what tests should pin down. Comparison is by contentEquals, not by reference. The ":" separator applies only to the N and O headers. With an empty package, even "classes.dex" comes back unchanged apart from separator normalisation. With a package, "classes.dex" maps to the package name alone. Names that already contain "!" or ":", or that end in ".apk", get the separator normalised and no prefix. Every other name becomes package, separator, dex file, for example "pkg!classes2.dex". Callers in other files probably need a look for imports after the move.